The shared-preferences wrapper, and the code around it, uses bare numbers with hidden meaning. A literal -1 means "no value stored" for unit and employment ids. A literal 1 is the default map type. The same pattern shows up elsewhere: 13 for the security-observation occurrence type, and 1 as the error code for failed responses. Readers have to guess what each number means, and the same sentinel is repeated in many places where it could drift. Each of these should have a clear name. Behaviour must not change, and values users already have stored must keep reading the same way.

Today the wrapper reads and writes several integer preferences with -1 as the "not set" marker. getLastOccurrenceUnit reads the internal id with a -1 default and only builds a Unit when the id isn't -1. The check that decides whether a user's data is stored returns false when either employment id reads back as -1. The method that rebuilds the user model passes -1 as the default for both employment ids. The method that clears the user writes -1 into both. getSelectedMapType falls back to the literal 1. None of these numbers explains itself, and the "not set" meaning only holds as long as every site agrees on -1.

I want one named sentinel for "int preference not set". Since most calls here are unqualified, I'd put it in BaseSharedPreferencesWrapper, so both this wrapper and UserSharedPreferencesWrapper get it by inheritance. UserSharedPreferencesWrapper has the same -1 defaults for its employment unit and type ids. The value must stay -1. The clear method has already written -1 into existing installs, and those values have to keep reading as unset. Changing the number would silently turn old cleared data into "set" data.

For the map type, Google Maps already names the value: GoogleMap.MAP_TYPE_NORMAL is 1, so using it keeps the fallback identical and says what it means. The cost is that this wrapper now imports a maps class. I accept that, because the stored value is passed to the map anyway, and a local copy of the constant could drift from the library. The comment about falling back to 1 stays accurate.

I'm deliberately leaving the parent id's Integer.MIN_VALUE sentinel alone. It is a different marker from -1, probably because -1 could be a real parent id, so folding it into the shared sentinel would change behaviour. The boolean and string defaults also stay as they are.

The same cleanup should happen in the neighbouring code in the same pass. Occurrence.getType should compare against Occurrence's existing NOT_SET instead of -1. JsonUtils should use a named Occurrence constant for type 13 in both places: where that type is dropped from the normal type list, and where only that type is turned into security observation types. Those two checks must stay exact mirrors of each other. TypedBackendResponse should use NetworkResultReceiver's general-error code instead of the bare 1 when an exception is present. Wherever those constants don't exist yet, they need to be added with the same values, and I should search the project for other bare -1 or 13 comparisons against these fields.

Tests should pin down unchanged behaviour. After the clear method runs, the stored-user check must return false and the rebuilt model must carry -1 for both employment ids. getLastOccurrenceUnit must return null when the internal id is missing and a Unit when all fields are present. getSelectedMapType on fresh preferences must return 1. A test that the sentinel equals -1 guards against someone changing it later and breaking stored data.